The code that places tower health bars and the code that updates the fog use short, vague local names like fx, fy, cX and cY. The same name fx/fy means "health bar corner" in the six tower-layout blocks (player and enemy towers) and "world position of a fog cell" in the fog pass. That makes the code hard to read and easy to misread when changing either part. The names should say what each value is, with no change to where health bars are drawn or how fog distances are worked out.

Each of the six tower-placement blocks, three for playerTowers and three for enemyTowers, works the same way. It sets the tower's bI/bJ to posX/posY. It then computes two floats, (centerX - 60f) + 5f and centerY - 55f, and gives both to healthBar and to healthBackground before calling k() on each. The comment above the first block says what these values are: the bar and its background are 110 wide, start 55 left of the tile centre, and sit 55 above it. They are the top-left corner of the health bar. Calling them fx and fy hides that, so I am naming them barX and barY in all six places so the blocks stay identical and easy to compare.

The fog method is where the short names cause real confusion. It copies GameScene.cameraX and cameraY into locals called cX and cY. Then, for each cell v that is not yet handled, it computes worldX[v] + cX and worldY[v] + cY into fx and fy. It uses those to get the absolute distances dx and dy from centerX and centerY. Here fx/fy mean a fog cell's position, not a health bar's. Someone moving between the tower code and the fog code could easily assume they are the same thing. I will rename the camera copies to cameraX and cameraY and the cell position to cellX and cellY.

I am only renaming. I am not pulling the health-bar math into a helper, even though six near-copies suggest one. A helper would change the code's structure and needs its own review. A rename keeps every expression, every assignment order and the paired k() calls as they are. The meaning of bI, bJ and k() is still unclear to me, so I leave those names alone rather than guess what they do.

The risk is name clashes. In each tower block I need to check that barX and barY are not already declared in an enclosing scope of the same method, because Java rejects a local that shadows another local. In the fog method I need to check that cameraX, cameraY, cellX and cellY are not already locals there. A local called cameraX is fine next to GameScene.cameraX, since that access is qualified. But if VeltaTec has its own field called cameraX or cameraY, the new local would hide it for the rest of the method. I need to check that nothing later in the method expects the field. Every later use of cX, cY, fx and fy inside each scope must be updated too, including any use past the end of the excerpt I am editing. Otherwise the build breaks, or worse, a leftover name resolves to something else.

No other file should need changes, because all these names are locals. Nothing outside their methods can see them.

There should be no behaviour change, so tests should lock in the current results. For a tower placed at any centre, healthBar and healthBackground should both end with bI equal to centerX - 55 and bJ equal to centerY - 55, for both player and enemy towers, on every placement path. For the fog, a cell at a known offset with a known camera position should give the same absolute dx and dy, and the same handled and active results, as it does today.